Tidy up the market screen's click listener for the top recommended books. It still casts each recommended item to Detail and imports that model class just for the cast. That is clutter, and it hides what type the list actually holds. Clicking should behave exactly as it does today.

Right now onItemClick takes the first three entries of activity.recommendBooks with subList(0, 3), picks the one at the clicked position, casts it to Detail, and passes its getId() to ActivityUtils.startWithIntExtra to open BookInfoActivity. The cast, and the import that exists only for it, make sense only if recommendBooks is a raw or loosely typed list. It is filled from listGroup.getSecondList(), so its element type probably now comes through as Detail. I still need to confirm that field's declaration and the ListGroup getters before I drop the cast, or this line will stop compiling.

I'll drop the cast and the import and change nothing else. The subList bounds and how the position is used stay as they are. The same cast cleanup belongs in the activity's other click handlers for recommendBooks and xsRecommendBooks, plus similar redundant assignments elsewhere. The test I care about is that the project compiles and that tapping each of the first three recommended books still opens BookInfoActivity with that book's id.